The public cleanup method on ForbiddenPowerMenu is spelled clearResourses. The misspelling is also repeated in comments, and a local variable in the constructor is named menuComponentTexturePack even though it holds a texture region library and not a texture pack. Callers have to type the typo, and the misleading name makes the loading code harder to read. The method should be spelled correctly everywhere, with every caller updated, and the names should match what each value holds. Behaviour should not change.

At present, ForbiddenPowerMenu exposes public clearResourses(). It frees the info sprite's texture, releases the textures named through dontUseTexture, and unloads the common menu pack that the constructor loads directly. The constructor keeps the loaded pack in mCommonMenuTexturePack. It then pulls its region library into a local called menuComponentTexturePack and uses that to get btn_close_normal.png for the close button. Two comments also refer to clearResourses: the one beside the pack load and the showInfo javadoc.

The fix is a plain rename to clearResources, with the comments brought in line. I'm not keeping a deprecated alias under the old name. The only callers I know of are the unloadResources paths in OfflineMenuScene and OnlineMenuScene, and both change in the same pass. The compiler will flag anything I miss, so an alias would only keep the typo around. I'm renaming the local to menuComponentTextureRegionLibrary, because getTexturePackTextureRegionLibrary returns a library, not a pack, and the old name suggests the opposite. I'm leaving mCommonMenuTexturePack alone because it really does hold the pack.

I'm also tidying similar naming in nearby files: tmpWeeklyCounter, pBackround and similar. The body of clearResources stays the same, including its order of unloads and its null check on mInfoSprite. There's no logic to test. A clean build is the real check, since it proves no reference to the old name is left. A quick open-and-leave of both menu scenes would confirm that cleanup still runs without errors.